The firmware update check can leave the user stuck or crash the app. If the server returns a response code the check does not recognise, or a successful check does not go on to schedule the update, the "checking" popup stays open and nothing is shown. A status with no registered handler also crashes the status refresh. Every outcome should close the popup and give the user a clear message.

In the response handling of `UpdateControlPresenter`, the switch on `responseCode` explicitly lists 6, 8, 4097 and 4098. Those cases clear `updateInfo`, call `view.hideCheckingPop()` and show either the busy tip or the up-to-date tip. Any other code matches nothing, so the checking popup is never dismissed. I'll add `default` to that group so unknown codes get the same "already up to date" treatment. I'll update the comment to match, and code 6 still shows `server_busy`. In the branch that schedules `updateTask` on `updateTimer`, nothing happens when the condition fails, which leaves the same hanging popup. I'll add an else that clears `updateInfo`, hides the popup and shows `firmware_up_to_date`. It is probably worth checking what that condition guards, to confirm "up to date" is the right message there.

`refreshStatus` indexes `FirmwareUpdateStatus.values()` with `mStatus` and calls `refreshView` on whatever `mOperatingByStatus` returns. Only four states are registered in `download()`, so any other status gives a null handler and a NullPointerException. An out-of-range `mStatus` would throw on the array access. I'll bound-check `mStatus`, and when the index is out of range or the handler is null I'll report it through `parseUpdateError(4097, null)` and return. That reuses the existing error path instead of adding a new message. Tests should cover an unknown response code hiding the popup with the up-to-date tip, the non-scheduling branch, and an unregistered or out-of-range `mStatus` reaching `parseUpdateError` without throwing.